The null-check and equality calls in this sync action go through a helper class with short, opaque method names: `c7.Intrinsics.f`, `.g` and `.c`. Their arguments put the message string first. The same helpers are used in other files. I want these calls to use the standard Kotlin runtime `Intrinsics` methods under their readable names, so the intent of each check is clear and the code base is consistent.

In this action, `c7.Intrinsics.f("toLowerCase(...)", lowerCase)` checks the lowercased string. `c7.Intrinsics.c(accountId, lowerCase)` decides whether the registry gets restamped with the new account. `c7.Intrinsics.g("ids", set)` checks the liked-ids set. From how they are used, these appear to be an expression not-null check, an equality test and a parameter not-null check. The names reveal none of that, and the message-first order is the reverse of what the Kotlin runtime expects. I map each call onto its clear equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")`, `areEqual(accountId, lowerCase)` and `checkNotNullParameter(set, "ids")`. The value goes first and the message second.

Behaviour should not change. `areEqual` is null-tolerant and compares case-sensitively, which matters because `accountId` may be null. The stored id is compared against `lowerCase` exactly as the comments describe. The other files get the same substitution in the same pass, whether their helper is imported as `c7.Intrinsics` or referenced as `jvm.Intrinsics`. I still need to check whether anything in the project depends on `c7.Intrinsics` before removing it. A test should confirm that the registry is stamped only when content exists and the ids differ, including a null stored id.